On the receive "undo go" list (and the sibling receive and transfer order lists), a pull-to-refresh or filter change made while a load-more request is still in flight can corrupt the list. The late reply for the higher page gets treated as page 1 or appended after the fresh rows, and a failed late reply can step the page counter back wrongly. Replies that arrive after the page was reset should not change the rows, hasMore or the page counter.

Right now the Callback for receiveOrderList reads the fragment's shared page field when the reply arrives. It does not use the page the request was sent for. If a user loads more, so page becomes 2, and then refreshes before that reply lands, page is back to 1. The page-2 reply then sees page == 1, clears listBeans and replaces it with page-2 rows. If it fails instead, onFailure or the non-1 code branch sees page > 1 on whatever page is current and decrements it, even though that page was never the one that failed.

I'll capture the page into a final local, reqPage, before enqueueing. That snapshot is the request's identity. I could add a request counter or cancel the previous Call, but a snapshot of page is the least change and fits how the code already works. In onResponse I still call onFinishFreshAndLoad on svBill first so the spinner stops. After that I return early when reqPage > page, because that means a reset happened after this later page was requested. The replace-or-append choice keys off reqPage == 1. The step-back on error or failure only runs when reqPage == page, so a stale failure leaves the counter alone. onFailure has no early return, but that condition already covers it.

The same pattern is needed in the other list fragments: TransUndoSl, TransUndoGo, TransUndoSignFor, ReceiveUndoAll and probably others. A test should pin down two cases. A page-2 success arriving after a reset to 1 must not touch listBeans or hasMore. A page-2 failure arriving after a reset must leave page at 1.